The comment media grid does not build. Its adapter refers to the image loader, the picker's mime-type and date helpers, and the logger by names that do not resolve. It also still treats a media item's mime type as a number, although picked items now carry the picker's string type, such as "image/png". Because of this, the new-find screen cannot show the pictures and videos a user has just picked before posting. Each tile should show its thumbnail, a video icon with the duration, or the audio placeholder, so a picked picture can be uploaded and posted.

The adapter binds two media view types, 109 and 108, with the same logic. It picks a display path from the crop, compress or original path and logs those paths. It then reads a mime type and a picture type and uses them to decide three things: whether the duration label shows, which drawable sits beside that label, and whether to load the thumbnail or show the audio placeholder. Today the loader, picker and logging calls go through names that are unclear and do not match the real APIs: f_2 for the loader, com.bumptech.glide.request.h for request options, b_2 for logging, c_2 and j for duration formatting and the label icon. So the file probably does not compile. It also assigns bean.getMimeType() straight to an int. The shared helper that turns a LocalMedia into an ImgVideoBean now copies the picker's mime-type string, so that assignment no longer fits.

I will write each call against the real APIs. Glide.with(mContext).load(path).apply(options).into(...) loads the thumbnail, with RequestOptions set to centerCrop, a placeholder of app_line_color, and DiskCacheStrategy.ALL. DateUtils.formatDurationTime formats the duration. PictureMimeType.ofAudio() is the audio comparison. Logging goes to Timber, which the presenter also uses now. The TAG these calls use needs to exist in the class, so I add a private constant. For the label icon, the old helper took the TextView, the drawable and a 0. I read the 0 as the left slot, probably, so I call setCompoundDrawablesWithIntrinsicBounds with the drawable on the left and nothing elsewhere. I keep the two branches, picture_audio for audio and video_icon otherwise, and set the duration text on every tile as before.

For the type, PictureMimeType.getMimeType turns the stored string into the picker's int category. Both mimeType and pictureType now come from it. The old picture type came from a separate getPictureType field. Deriving both from the one mime string is simpler and keeps them from disagreeing. It also matches how the shared helper chooses 109 versus 108 from the same call. I leave eqVideo as pictureType == 2. I should check that ofVideo() really is 2 in this picker version; if not, video tiles would lose their label.

One edge case is a compressed item whose file is missing. File.length() returns 0, so it logs 0k and does not throw. Another is an audio item. It matches ofAudio, gets the placeholder, and its path is never loaded, as the existing comments say. Empty or unusual mime strings go through whatever getMimeType returns by default, which is probably the image category. Such items load their path as a picture, and that is the right fallback for a picture.

Other places have to agree with this. The bean's mime-type field has to hold a string. The presenter that owns this adapter moves to the androidx imports, the renamed contract and its View type, and Timber, and drops the same unclear logger import. I should look at the other adapter cases and the remaining holder calls, such as holder.a, b and c, to confirm they resolve against the BaseViewHolder version in use. I will also check that the add tiles still bind nothing.

A test should drive the real flow. Open the release screen by its route as a signed-in user, and hand it a picked PNG through the picker's result intent with mime type "image/png". That item should become a 108 tile that binds without error and has no duration label shown. Submitting should then upload to the Qiniu host and list the post first on the square. A second check should confirm that text under five characters is refused before any request goes out.